Resolving the response type T in BaseEasyRequest goes wrong in two common cases. If the request subclass also implements an unrelated interface, that interface's type argument is used instead of T. If the subclass sits more than one level below BaseEasyRequest, T is not found, or a class cast fails. Parsing then produces the wrong type or a parse error. T should be read reliably from the class hierarchy.

Right now getTType first checks getClass().getGenericInterfaces(). If any exist, it casts the first one to ParameterizedType and returns its first type argument. So a request class that implements, say, a listener or Serializable either returns an unrelated type or throws a ClassCastException when the interface is not generic. Only when there are no interfaces does it look at getGenericSuperclass(), and only the immediate one. It casts that unconditionally, so a concrete intermediate subclass (class A extends BaseEasyRequest<User>, then new A(){}) yields a plain Class and the cast fails. The null check after the cast is effectively useless.

I'll drop the interface branch entirely, since T is defined by BaseEasyRequest itself. Instead I'll walk up getSuperclass() until I reach the class whose direct superclass is BaseEasyRequest, then read that class's generic superclass. An instanceof check replaces the blind cast, and the existing RuntimeException message stays for the raw-type case. The loop always terminates because getClass() is a subclass of this abstract class. The returned argument can still be a TypeVariable if an intermediate class is itself generic and passes its own T through; resolving that would take more machinery, so I'm leaving it. Tests should cover: an anonymous subclass that also implements an interface, a two-level hierarchy, and a raw subclass that throws.